The UPnP action callback classes, SetUriAction among them, use meaningless parameter names like arg0, arg1 and arg2. That makes the success and failure handlers hard to read and maintain. I'd like them renamed to descriptive names that match what each argument is, with no change in behaviour.

SetUriAction overrides success(ActionInvocation arg0) and failure(ActionInvocation arg0, UpnpResponse arg1, String arg2). On success it calls super, prints a message, and chains a PlayAction through the control point. On failure it prints the third argument, which is the error message. The names say nothing about what is passed, so a reader has to look up the callback signature to know that arg2 is the message. I'm renaming them to invocation, operation and defaultMessage. These are probably the names the Cling-style callback base uses, so they will read consistently across the sibling actions.

This is purely a rename. The string concatenation in failure just switches to defaultMessage, and the override signatures stay type-compatible, so nothing else has to change for this class. The same pattern appears in PlayAction, the volume actions, PositionInfoAction and TransportInfoAction, so I'm renaming those in the same pass. There's no behaviour to test beyond the fact that it still compiles and chains to play.